On the LJ site's service hall, a link group such as one with groupcode "xwmLink" does not get a working page. Its page's layout has no iv_img, and once that page fails, the view pager throws "Fragment already added", so the hall breaks instead of showing the group. The hall should show the link group's page next to the other groups, with its tab content laid out and visible, just as it does for ordinary service groups. This matters because sites that include a link group currently cannot use the hall.

The hall fragment for the LJ site, LjServiceListFragment, fetches the group list and builds a ViewPager page for each group. A link group comes back with an empty childGroupList, and its page uses a different layout. That layout lacks iv_img, which the page's binding probably expects. The page fails partway through being set up. When the pager then tries to add it again, it throws "Fragment already added", and the whole hall goes down, not just the one tab. The likely root cause is the missing view in the link page's layout. So the fix I expect is to give that layout what the binding needs, rather than catching the pager exception or skipping link groups. Skipping them would hide a group the site means to show. I still need to confirm which binding reads iv_img.

The test needs to reproduce the case as data. I will queue a response with two groups: a "recommend" group holding one child group with one service, and an "xwmLink" group with an empty childGroupList. Then I register the routes, initialise ARouter, host the fragment in an AppCompatActivity with an AppCompat theme, and wait until the pager's adapter reports two pages. A count of two alone does not prove the page rendered. So I will measure and lay out the decor view at 480 by 800 and assert that tv_tab in the second child fragment's view isShown. That check fails if the page never got a view or was left detached. This test needs an import of android.view.View.

A separate check on ServiceActivity changes alongside this one. It asserts that the bar shows the hot-services title while tv_title stays empty. That title behaviour is its own concern, and I will keep it out of this test.